The book detail screen's download reward video is wired to the old ad API, which no longer matches the reworked ads.vendor reward loader. It should use that loader's current entry point, callbacks and error type, so the reward still unlocks downloads and failures still show "打开视频失败".

Today BookDetailPresenter gets its SDK through AdSdk.get(appConfig.getAdConfig()) and passes an anonymous RewardAdLoader.Listener to show(...) for "download_reward_video". That listener overrides onReward() and onError(AdError), with AdError imported from app.novel.ad. The reworked RewardAdLoader.Listener now declares onRewarded() and onError(AdError2), with AdError2 from ads.vendor. So these overrides no longer implement the interface, and the SDK is reached through AdSdk.of. WelfareIndexFragment moves the same way, to AdSdk.of(...).getRewardAdLoader().show(...) and onError.

I keep the change small. I switch to AdSdk.of, rename onReward to onRewarded (it still sets rewarded.element), and retype onError to AdError2 with the same toast. I also swap the import. onRewarded only fires when the SDK verifies the reward, so an unverified view leaves rewarded false. That behaviour is worth a test, along with a load error producing the toast. The listener methods past onError probably need checking against onVideoComplete and onAdClose as well.